The EventBus handlers and posts in the answer screen compare and send raw integer codes: 0, 1 and 3 for the collect state, and 26 when submission data arrives. Nothing at the call site says what these numbers mean. That makes the screen hard to read and easy to break when codes are reused elsewhere. The codes should be referred to by meaningful names, and behaviour must stay exactly the same.

Right now onEvent in StartAnswerActivity branches on bare integers. Code 1 marks the current question as collected and stores the UUID from event.getMsg(). Code 0 clears the collected state and also stores the UUID. Code 3 only sets the collected state, with no UUID, because the pager adapter posts it for a question that is already collected. After the answer sheet response arrives, the activity posts 26 with an empty message, but only when the body, its count list and its false list are all non-null. The chain of checks is also odd, with an else-if split across an "}else" and a separate "if" line, though it behaves as one chain.

I want to swap each literal for a named constant on MessageEvent: ANSWER_QUESTION_ALREADY_COLLECT, ANSWER_QUESTION_NO_COLLECT, FIRST_ANSWER_QUESTION_ISCOLLECTED and DATIWANCHENG_FALG. The same applies across the other screens that post or handle codes such as 27–31, 39 and 41. I'm leaving the branch structure and order alone so the behaviour cannot shift. The one thing that must hold is that each constant equals the literal it replaces. I still need to confirm the values in MessageEvent and check every other poster and subscriber of these codes. A small test should assert the constant values and check that a code-3 event selects mQuestionCollect without touching mQuesUUID.